On the forum post detail screen, tapping a share button (WeChat, Moments or the general share) before the post has loaded, or after it fails to load, crashes the app. When there is no post to share, tapping share should do nothing.

The three share handlers are onClickShareWX, onClickShareMoment and onClickNewsShare. Each one reads postDetail.title straight away, first for the tongJi analytics call and then for Share.showShare, which also takes content and imgurl. postDetail is probably filled in only after the detail request succeeds. If the post id is unknown, or the request is still pending, or it failed, postDetail is null and the first field access throws. The simplest fix is an early return in each handler when postDetail is null. I'd rather do that than hide or disable the share buttons until load, because that needs layout and state changes in several places, and a guard covers the failure path too. shareUrl still needs a look to see whether it can also be unset at that point.

A test should open the detail activity for a post id the backend doesn't know, such as "999". It should call onClickNewsShare and assert that no share dialog appears, by checking that the latest alert dialog is null. It also confirms the call no longer throws.